The background editor's tests do not check two behaviours users rely on. With only 3 MB of free space, saving an edited image should stop with the "storage full" message and write nothing to the media store. The history background editor should likewise refuse to hand back a wallpaper at that level and should not finish. Discard should close the editor straight away when nothing has changed, but ask for confirmation once a colour has been picked. Without tests, a regression in either behaviour could lose user work or fill the device.

The existing tests already open the activity, pick a colour with clickColor, and check results through FakeMediaStore and ShadowStatFs, so the setup for low storage is in place. What is missing is the exact boundary. I will register 768 blocks of 4096 bytes on the data directory, which is exactly 3 MB. Because a save needs more than 3 MB, this amount must count as too little. If the free-space check ever changes from "more than" to "at least", this test should fail. The save test then asserts that the storage_full_error text is on screen and that FakeMediaStore has no rows.

To check what a dialog says, I am adding a small static helper, shows, that walks the dialog's decor view breadth-first and looks for a TextView whose text matches. I prefer this to an AlertDialog-specific shadow accessor because the dialog may probably use a custom layout, and walking the views works either way. I make the helper package-visible so the history activity test can reuse it. That test asserts RESULT_CANCELED and that the activity is still open.

For discard, I need both branches. An untouched editor must be finishing right after the click. An edited one must show edits_will_not_be_saved and must not be finishing. The dialogs may be posted to the main looper, so I call ShadowLooper.idleMainLooper before reading ShadowDialog.getLatestDialog. Each case gets its own fresh activity from open() so that state from one cannot leak into the other.